The VO2 max screen shows the reference table for the wrong sex. Men get the women's bands and women get the men's, so a user's level and rating come out wrong. Each sex should see its own bands for its age group.

In MaxOxygenUptakeActivity, buildReferenceRanges(sex, age) picks the bounds by sex. Today sex 0 takes the Male sets (bodyFatBoundsMale20s and the rest) and sex 1 takes the Female sets. The rest of the app probably codes 1 as male and 0 as female, since the test profile is a man with sex 1. So every user is graded against the other sex's table. The fix is to swap the two branch keys. The age buckets inside each branch stay as they are. I'm not reworking them, even though the male branch starts with in 0..19 and the female one with in 0..20. That mismatch still needs its own look.

The sex-to-label code used for the "(Male 40~49)" caption should follow the same 1 = male rule, and that needs checking too. The test should fix the exact case: a man (sex 1) aged 46 gets a caption ending "(Male 40~49)". He should see the ranges ≥47.1, 41.1~47, 37.1~41, 31.5~37 and <31.5. A value of 42.5 should land in the second band, labelled very good.